Two UI tests each hand-roll the same steps to check what colour a button actually paints: make a bitmap the view's size, fill it white, draw the view into it, then read a pixel. The screenshot-removal delete bar test and the find-screen Recover/Save-as test both do this. I want one shared way to render a view over white in tests, so these checks read simply and stay consistent.

In RemoveScreenshotsTest, the delete bar check creates an ARGB_8888 bitmap of rightPanel's width and height. It erases it to Color.WHITE, draws the bar through a Canvas, and asserts that the pixel at width - 2, height / 2 differs from the title's text colour. FindScreensTest loops over the footer and action layouts with the same three lines, reading pixel 1, height / 2. The duplication is the only problem. These tests run with native graphics, so the drawn pixels are real and worth reading. The setup is just noise around the assertion.

I'll add a View extension next to the other shared helpers like tap, idle and until in the com.example.photorecovery test package. It builds the white-backed bitmap and draws the view into it. Each call site then becomes a single assertNotEquals on drawnOverWhite().getPixel(...). Pixel positions and compared colours stay exactly as they are. Bitmap, Canvas and Color move into the helper file, so I drop the Canvas import here, and Bitmap and Color are probably still used elsewhere in this test. The helper still needs laid-out, non-zero sizes, just like before.